The edit-item popup in DSOEditWindow is sized with bare -1 literals for its width and height. A reader has to know that -1 means "match parent" to see that the popup fills the screen. The size should read as full-screen at a glance, with no change in behaviour.

Right now editItemPopupWindow is built with PopupWindow(parentView, -1, -1, true). So it is full-width, full-height and focusable, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides that intent and could be misread as an error value or a pixel size. The same pattern exists in OBAPictureViewer's bigImageWindow, which is being moved to the named constant in the same pass. I want the two call sites to read the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. An import reads cleaner than the fully qualified name used in the other file. The constant is the same value as -1, so sizing, focusability, touchability and the touch interceptor all behave exactly as before. No test is really needed beyond checking that the edit popup still opens full-screen and still takes focus.